SeaHeartSeedsBlock repeats SeedsBlock's player-destroy handling and right-click ripening, even though it is a seeds crop like the others. The marine crop should reuse SeedsBlock's behaviour and differ only in what it drops when broken. That keeps the crop logic in one place.

Right now SeedsBlock.onDestroyedByPlayer calls super and then CropBreakProcedure.execute with the block's coordinates. SeaHeartSeedsBlock extends Block directly and overrides onDestroyedByPlayer with the same call-super-then-procedure shape, only using MarineCropBreakProcedure. It also keeps its own m_6227_ override that runs CropRipeningProcedure, and passes its own properties to super. To make the sea heart seeds a subclass of SeedsBlock, I need a seam. Overriding onDestroyedByPlayer again would just copy the super call and the return value. So I move the procedure call into a protected dropOnBreak(world, pos, blockstate, entity), which onDestroyedByPlayer calls after super.

With that in place, SeaHeartSeedsBlock extends SeedsBlock and overrides only dropOnBreak to call MarineCropBreakProcedure. Its own use override and its own properties go away. I still need to check that SeedsBlock's constructor and use handling really fit a waterlogged crop. A test should check that breaking a sea heart seed runs the marine procedure and not the regular one, and that right-clicking it still triggers ripening.